After the 15-minute use limit is switched on in settings and the rest screen appears, entering the two unlock codes dismisses the lock as expected. But the limit should still apply afterwards: once another quarter hour of use passes, the rest screen should come up again. Today the existing test only checks the first rest screen and the unlock itself, so it cannot tell whether the limit still holds after an unlock. We want the app to show the rest screen again after the next quarter hour, and a test that proves it, so one unlock does not quietly end the limit.

In `UnlockDialogActivity`, a correct pair of codes calls `finish()`, shows the `code_finish_content` toast, and resets the used time and the rest start time through `UsageLimitUtil`. It never touches `isUnlockActive`. I still need to read how that flag is used elsewhere. My guess is that it gates whether the minute tick is allowed to open `RestDialogActivity` again. If so, leaving it untouched after a good unlock means the next rest screen can fail to appear. The smallest fix is to set `isUnlockActive = true` on the success path, beside the existing resets, so it means the same thing as the reset timers. Spreading the state change into the tick receiver or the rest screen would split one decision across several places.

In the test, the old flow backdated `openApkTime` by 16 minutes, sent `ACTION_TIME_TICK`, and used `Host.follow` to get the rest activity. I now need that sequence twice, so I am pulling it into a small helper. The helper waits until `main` has started an activity, checks that it is `RestDialogActivity`, and returns the `ActivityController` instead of the bare activity. Having the controller lets me destroy the rest screen after tapping `btn_unlock`, which is probably closer to what happens on a device when the unlock dialog takes over. It also lets me tear down the second rest screen cleanly at the end.

The test should pin down the whole cycle. The rest screen appears and playback pauses. The two codes from the `CodeView` finish the unlock dialog and show the toast. The usage state reads 1. Then, after another backdated quarter hour and a tick, the rest screen appears again. A broken flag would make that last step fail inside the helper, either while waiting for a started activity or when the started activity is not the rest screen.